The geofence dialog content lambdas cast the Composer they receive to the concrete ComposerImpl class before checking skipping and skipping to group end. That ties them to an internal implementation type. They should use only the public Composer interface, so they keep working with any Composer implementation.

In RequirementContent.invoke, when the changed flags masked with 11 equal 2, the code casts the incoming composer to ComposerImpl. It then calls getSkipping and skipToGroupEnd on it. Both calls exist on the Composer interface, so the downcast adds nothing except a dependency on the implementation class. It would also throw a ClassCastException if a different Composer were ever passed in. The fix is to keep the local typed as Composer and drop the ComposerImpl import. I am keeping the local name composerImpl so the rest of the body stays the same.

The same pattern appears in the sibling geofence content classes. ErrorBannerContent and ErrorDialogContent get the identical change. FieldEditableContent and FieldEditorContent also call unclear methods (W, K, i0, t(false)) and compare against o_2.a. Those need the public equivalents: startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty, with B0_2 becoming MutableState. A test should confirm the skip path still returns Unit without drawing when skipping is true.